Every list screen that uses the shared refresh/pagination manager passes bare integers to it. It uses 2 and 3 for "loading more" and "refreshing", and 0, 1 and 2 for "got data", "failed" and "nothing to show". The meaning lives only in scattered comments. The same number 2 means different things depending on which method receives it, so callers are easy to get wrong and hard to review. The status and result codes should be readable by name at every call site, with no change in behaviour.

Right now the cookbook-creation screen drives its page manager with magic numbers. onLoadMore calls setCurrentStatus(2) before asking for the next page from increasePages(). onRefresh calls setCurrentStatus(3) and asks for page 1. In the query callback, a non-empty favourite list goes to onDataLoadFinish with 0. An empty list, or failure code 201, goes with 2. Other failure codes and thrown errors go with 1. The comments ("2: loading more", "3: refreshing") are the only record of what these mean. The 2 in setCurrentStatus and the 2 in onDataLoadFinish are unrelated values, which is exactly the kind of thing that breeds bugs.

I want named constants on RefreshRecycleViewManager itself rather than a local enum or per-activity constants. Several activities share this manager, including the cookbook home list, system messages and favourite courses. The names should live beside the code that interprets them. I'll use STATUS_LOAD_MORE and STATUS_REFRESH for the current-status argument, and RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA for the load-finish argument. Each must hold the same integer the call site passes today: 2 and 3 for the statuses, 0, 1 and 2 for the results. Keeping the int signature rather than switching to an enum keeps the change mechanical and avoids touching the manager's internal branching. I still need to check how the manager compares these values internally.

Every other caller has to move over in the same sweep, or the codebase ends up half-named. Control flow stays exactly as it is: 201 is still treated as empty and returns true, other codes return false, and onError still falls through to super. A test only needs to confirm that each constant equals its old literal, and that the load-more, refresh, empty and failure paths still produce the same UI states.